The quartile-tracking callback `onRange` is hard to read because its local names describe the wrong thing or nothing at all. The cast controller is called `adController2`, the value sent with range events is called `movieVolume`, the three quartile ranges are `splitTrigger1` to `splitTrigger3`, and the filtered list and loop variables are `arrayList` and `timedEvent2`. Anyone checking which bridge event fires for which range, or what value goes into `sendEvent`, has to trace each name back to its source. I want names that say what each value holds, with behaviour left exactly as it is.

`onRange` casts `adController` to `com.five_corp.ad.a_2` and reads its `r` field as an `ImpressionTracker`. If the tracker is not null, it reads `u` into a double and pulls three ranges out of the `TriggerSet` in `t`. Those ranges are `firstQuartileRange`, `midRange` and `thirdQuartileRange`. When the session has a pending call, it compares the incoming range against each one and invokes the matching bridge event: first quartile, midpoint or third quartile. Either way, it sends any range event through `sendEvent` and dispatches the URL of every timed event whose range equals the incoming range.

The trouble is only in the local names. The fields on `TriggerSet` already have meaningful names, but the locals throw that away and call them `splitTrigger1`, `splitTrigger2` and `splitTrigger3`. A reader then has to look back to see that `splitTrigger2` is the midpoint before trusting the `MIDPOINT_EVENT` branch. `movieVolume` is worse, because it gives a meaning to `controller.u` that I doubt is right. The value is passed straight into `sendEvent` next to `timeMillis` and the range, and in a quartile listener that is probably playback progress rather than audio volume. I'll call it `progress`. I'll still check that against `sendEvent`'s parameter name and against the places where `u` is set. If it turns out to be something else, I'll pick the name that matches, but I won't keep `volume`. `adController2` becomes `controller`, `arrayList` becomes `matching`, and `timedEvent2` becomes plain `timedEvent`.

The repeated branches tempt a bigger cleanup. Each one re-reads `impressionTracker.session.pendingCall`, checks `argument`, invokes the bridge and logs `runResult.error`, so a small helper taking the bridge event constant would shrink the method. I'm not doing that here. The goal is readability through naming with no change in behaviour, and a rename is easy to review as exactly that. Restructuring the control flow would mix two kinds of change and make it harder to confirm that the order of checks, and the null handling inside them, stayed the same.

A few details need care. The existing comment says the three quartile ranges can be null when the ad is not a movie or has no positive duration, and that `range.equals(null)` is then false. Renaming the locals to the field names keeps that comment accurate and easier to match up. Reusing `timedEvent` for the second loop is fine: the first loop's variable is scoped to that `for`, so the two don't clash. `controller` doesn't shadow the `adController` field, since the cast still reads from `adController`. Each branch already declares its own `pendingCall` in its own block, so none of the new names collide with those.

Nothing outside this method needs to change. All the renamed identifiers are locals. The field reads (`r`, `u`, `t`, `session`, `adInfo.events`, `dispatcher`) and the `Bridge` constants stay as they are.

A test should pin down that behaviour stays the same. Each quartile range on the trigger set should invoke its own bridge event, and only when `pendingCall` and its `argument` are non-null. A range event should reach `sendEvent` with the controller's `u` value as the third argument. Every timed event whose range matches should have its action sent to the dispatcher in list order, and an empty list should result when `adInfo.events` is null. A test where the quartile ranges are null should confirm that no quartile bridge call happens.